When the device locale uses a decimal comma, as German does, card balances display as "2,00" instead of "2.00". The low-balance badge count also goes wrong. Balances should look the same and be counted correctly whatever the phone's language.

In CardFragment the queried balance goes through new DecimalFormat(".00"). That constructor takes its symbols from the default locale, so under Locale.GERMANY the separator is a comma. The screen then shows "2,00". CommonHelper is worse off: it formats the balance the same way and feeds the string to Double.valueOf before updateCardBalance. With a comma, that parse probably throws or fails to store the refreshed balance. The badge would then be counted on a stale stored value.

I pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) and keep the ".00" pattern, so nothing else about the output changes. Dropping DecimalFormat for String.format would also need an explicit locale and would change the leading-digit behaviour. The same constructor appears in CardActivity and CommonHelper, and all three need the fix. A test should set the default locale to GERMANY, expect "2.00" in the list, and check that the badge counts only the queried value. It must restore the locale afterwards.